The inner-core upgrade screen still stores its table in the old numeric value holder, while the surrounding screens (team info, friend list, item list, the skill classes) are moving to one shared pair type with a single int accessor. So this page is the odd one out: whoever fills its table has to build a different kind of cell than every other packet-driven screen, and the two types cannot be mixed. The screen should use the same shared cell type as the rest, with its rendering, dialog and icon behaviour unchanged.

Today innerTable is a 3×14 array of core.util.Value, read through getValue(). Column 0 holds the icon (0 means skip the row, otherwise frame icon−1), column 1 is turned into text with toString() for the confirm dialog, and each attribute k has a minimum and maximum at k*2+2 and k*2+3. getTable() hands out the live array so a caller can fill it before refreshItems. The rest of the code is settling on core.util.Pair with intValue(): TeamInfoPage now reads packets through engine.util.PaintUtil.readPairs into Pair arrays, and the skill classes and FriendList import core.util.Pair. Keeping Value here would force whoever fills this table to build a second kind of cell.

I am swapping the element type and the getTable() return type to core.util.Pair and replacing every getValue() call with intValue(). I am not adding an adapter or keeping Value next to Pair. Two holder types for one idea is the problem itself. The reads stay the same: the icon != 0 check, the minVal/maxVal zero test, the selectedIndex < innerTable.length guard together with the > 0 icon check, and toString() on column 1 for the dialog text. One risk I keep in mind is that the code dereferences every cell it reads without a null check. An unfilled cell already throws, and it still will.

Because getTable() is public and returns the array, the code that fills it probably has to build Pair cells now. I still need to find and update that caller, along with any other users of the old Value type. A test should fill the table with Pair values and check three things. Rows with icon 0 are left alone. Attribute text appears only when the min or max is nonzero. The confirm dialog opens only for a selected row whose icon is positive.